When a track belonging to an album or playlist download is recorded, and any detail row already exists for that album or playlist, every detail row for the parent is wiped. Then only the track being recorded is put back. Queueing the tracks of a parent one by one therefore keeps only the last one, and the other tracks' details are lost. Recording a track should replace only an earlier record of that same track under that parent. The details of the parent's other tracks must be left alone, so that the download queue reflects every track of the album or playlist.

Today `ExpressionPutDownloadQueueDetail` decides between INSERT and DELETE by querying `DownloadQueueDetail` on `PARENTID = ?` alone. If any row exists for the parent it returns DELETE. `getPostTriggerObject` then builds a `SimpleDatabaseDeleteObject` with `DOWNLOAD_QUEUE_DETAIL_OF_PARENT_ID`, which removes every detail row of the album or playlist, and queues a fresh copy of the expression that now finds nothing and inserts. So the second track recorded for a parent erases the first, and only one track's detail ever survives. The cause is that both the existence check and the delete match on the parent rather than on the parent-and-track pair.

The fix is to narrow both to the parent plus this track, using `PARENTID = ? AND TRID = ?` with the parent id and `track.id`. For an Album the parent id is `id`, and for a Playlist it is `entityId`, matching what the code uses now. I could delete by the existing row's PK through `DOWNLOAD_QUEUE_DETAIL_OF_PK`, since the query already selects `PK`. But that means carrying the key from the type check into the post trigger, and if duplicate rows ever exist for the same track, deleting one by PK would leave the other. That could make the re-queued expression loop on DELETE. Deleting by parent and track clears them all in one statement.

That needs a new `SelectionType` constant with two placeholders, `DOWNLOAD_QUEUE_DETAIL_OF_PARENT_ID_AND_TRACK_ID`. Its enum Javadoc must state the two-argument count next to `USERCACHE_OF_PARENT_ID_AND_TYPE`. The argument arrays must be ordered parent id first, then track id, to match the clause. I'll leave `DOWNLOAD_QUEUE_DETAIL_OF_PARENT_ID` in place, since other callers probably still need a whole-parent delete, for example when a download is cancelled; that still needs a look. The class comment and inline comments have to describe the per-track behaviour.

A test should queue two different tracks under one album and check that both detail rows remain. It should also put the same track twice and check there is exactly one row for it. The same cases should be repeated for a playlist to confirm `entityId` is used as the parent key. A parent that is neither type should still throw.